When TopicInfoActivity is recreated, for example after a screen rotation or after the process is restored, it loses the topic it was showing. The title, forum and topic ids, online users and moderation flag come up empty, so the screen and its actions break. After recreation the activity should show the same topic as it did on first launch.

Right now onCreate reads topic_title, forum_id, topic_id, online_users and moder_free from the intent extras only when savedInstanceState is null. These are plain member fields. Nothing saves or restores them, so on recreation they stay unset. The activity is recreated with the same intent, though, and the extras come back with it. The simplest fix is to drop the savedInstanceState guard and read the extras on every onCreate. Saving the fields myself in onSaveInstanceState would copy data the system already keeps, and it adds a second path that can drift from the first.

The requireNonNull behaviour stays as it is: a missing string extra still throws, and a missing moder_free still reads as 0, which keeps the push switches visible. Anything else in the activity that relies on the guard probably needs a look, such as state the user changed that should win over the extras after a rotation. From the fields here, it looks like only intent data is involved. A test should recreate the activity through its controller and check that the title and ids are still shown and that the actions still reach the same topic.